AppController's accessors have been renamed as part of a project-wide cleanup. HomeFragment still calls the old getFilm and getDeviceName methods, so it no longer matches the controller. It needs to use the current names so the build stays consistent. The ad hiding for featured profiles and the headers sent with the web view request should keep working as they do now.

HomeFragment makes two AppController calls that follow the old naming. When the ad view is set up, it calls getFilm() to get the current Film2 and hides the ad if that object is featured. When the web view is configured, it calls getDeviceName() to get the device string used alongside the version code and the extra headers. Elsewhere the controller now exposes getProfile() in place of the user/film getters, and MainActivity already uses getProfile() for login state. The device lookup is now getDeviceModel(). So I only need to point these two call sites at the new names.

I'm keeping the null check and the isFeatured() test exactly as they are, because the return type is still Film2. I'm not merging this with any other logic. It is still worth confirming that getProfile() returns the same object getFilm() used to return, since the ad toggle depends on it. A test should check that the ad is hidden only when the profile is non-null and featured.